The chat "more" dialog no longer compiles against the updated user-info model. The model now reports whether the peer is blocked or followed through function calls, not through properties. The dialog should keep its current behaviour. The block button shows the block or unblock label and performs the matching action. The follow-related button appears only when the peer is followed.

Right now ChatMoreDialog reads userInfo.value.isBlocked and userInfo.value.isFollowed as properties. These flags are probably now exposed as functions on the user-info type, since other chat files are moving in step: displayAvatar becomes getDisplayAvatar(), isMe becomes isSelf, and avatarUrlOrEmpty moves to another package. So every property read here has to become a call. isBlocked drives both the label (V182_323 vs V182_322) and the click branch, which sends ToggleBlockPeerUserIntent when blocked and ShowBlockPeerUserDialogIntent otherwise. Both places need the same call so the text and the action stay in step. isFollowed gates the spacer and the button, and it also picks that button's label.

I'm doing only a mechanical rename and not restructuring anything. I'm not hoisting the value into a local or removing the now-redundant isFollowed check inside the label. Doing that would mix behaviour questions into a rename. I still need to look at whether the new functions have side effects or are costly per recomposition. A test should pin that a blocked peer gets the unblock label and toggles directly, an unblocked peer gets the confirmation dialog, and the follow button only renders when followed.